Serializing a diagram of balloons and links fails or drags along cached geometry that should not be saved. java.awt.geom.Area is not Serializable, and neither are GlyphVector and the expression-parser Node. Saved state should hold only the real model data. Derived hit-test and render caches should be rebuilt after loading.

MapLink keeps three java.awt.geom.Area fields for mouse hit-testing: leftMouseArea, mainMouseArea and rightMouseArea. Like the Area fields in Link, LineLink and Balloon, they are derived from the paths and layout and sit in the object graph that ObjectOutputStream walks. Area does not implement Serializable, so writing a map with live links probably throws NotSerializableException once those fields are set. The fix I want is to mark these caches transient instead of writing custom writeObject logic for Area, since they are recomputed from the paths anyway. The same goes for the sibling classes. Only LinkText's GlyphVector needs a readObject to rebuild it.

Marking a field transient means it comes back null after deserialization. So I still need to check that every reader of mainMouseArea and the barb areas either recomputes them before use or guards against null. That includes getHighlightArea(int) and the focus methods. The GeneralPath fields, such as outPath and the barb paths, stay serialized, and I still need to check that GeneralPath is Serializable on the target JDK. A test should round-trip a map containing a MapLink through ObjectOutputStream and ObjectInputStream, then check that highlight and hit-testing still work.